The download helper class in app.download.util carries an unclear "2" suffix (DownloadManager2), which makes it confusing to find and use. Callers in services, activities and view models should use a plainly named download manager, with behaviour left exactly as it is.

FileDownloadService imports DownloadManager2 and calls DownloadManager2.getInstance().startTask(...) with a NotificationProgressListener wrapping a DownloadTaskCallback. It then copies the resulting task's status onto appInfo. Nothing about that flow needs to change. The problem is only the name: the "2" suffix is unclear and spreads into every caller. The class itself is being renamed to DownloadManager; its singleton helpers (getInstance, getOrCreate, resolveFile) and its nested Listener keep their names. So in this file the fix is just the import and the static call site. I am doing a straight rename rather than adding a typealias or keeping a forwarding shim, because that would leave two names in use.

The other callers need the same treatment: MainActivity, AboutUsActivity, BmWebViewActivity, AppDetailVM, DownloadCallback, the file that imports Listener, and the ExecutorFactory doc comment. Any remaining references to DownloadManager2 across the project still need a search. The main risk is a clash with android.app.DownloadManager in files that already import it, so those files deserve a check. The compile itself is the test. A smoke run of startTask through this service should confirm that appInfo still picks up the task state.